In GameSyncManager's pruning of local solo games, the list that collects out-of-sync games is named `tempGames`. The name suggests scratch storage, not the games it holds, so a reader has to trace the loops to see what gets pruned. Please rename it to say what it holds, with no change in behaviour, so the pruning logic reads clearly and is harder to misread later.

The method loads offline solo games through `findGamesByCreateType` with the OfflineSoloMode string, and separately loads online solo games. In both loops a game that `isGameOutOfSync()` goes into `tempGames`, and otherwise, if `isGameOver()`, into `staleGames`. The comment already notes that a game both out of sync and over counts as out of sync. Later, the ids from both lists go into `gameIdsToPrune`, and games, moves and partial moves are deleted for that same id list. `staleGames` says what it holds; `tempGames` does not, even though it is the out-of-sync bucket. I'll rename it to `outOfSyncGames` so it matches the `isGameOutOfSync` check and sits clearly beside `staleGames`.

This is a local variable, so the rename touches only its declaration, the two `add` calls and the loop that copies its ids into the prune list. Nothing outside the method can refer to it. I'm not restructuring anything else, such as merging the two lists, because the aim is readability with identical behaviour. No new test is needed. The existing coverage for pruning should still show that out-of-sync games, including ones that are also over, get pruned along with their moves.